The view setup in the notification cleaner screen, and in several related activities and adapters, casts every findViewById result by hand, for example to Button, TextView, ListView or the guide view. These casts are redundant noise and lint flags them. Remove them so the code reads cleanly, while every screen keeps inflating and wiring its views exactly as it does today.

Right now NotificationCleanerActivity assigns guideView, cleanButton, listView and clearButton from findViewById with explicit casts. countText is also cast, from headView.findViewById. Because findViewById is generic on the project's compile SDK, the return type is inferred from the field or local it is assigned to, so the casts add nothing. The same inference also covers an argument position. That is why, in BatterySaverResultActivity, the ViewGroup cast passed into FeedAdLoader.inflaterFeedTT can go, and once it does the ViewGroup import is unused and can be dropped.

This is a purely mechanical cleanup across the notification, battery and auto-saver activities and the BatterySaveAdapter view holder. Behaviour stays the same, including the header being added before setAdapter. A wrong ID type still fails at runtime with a ClassCastException; it just surfaces at the assignment instead of at an explicit cast. I keep the casts that are not on findViewById, such as the LayoutInflater from getSystemService and the TTFeedAd cast of adCache, since those are still needed. Compiling cleanly is the real check. A quick smoke run of each screen should confirm nothing else shifted.